The recipe-step audio input layout no longer fits the hold-to-speak controller it registers with. The controller now reports the recording's lifecycle itself (start, end, cancel, partial text, end of speech), and it no longer asks the view for hints, touch bounds or text appends. The layout still overrides those old members, so it does not build. Its hold-to-speak hint ("按住说话" / "松开结束") should follow the controller's recording events. Recording should stop when speech ends. The switch button and the text entry should behave as they do now.

Today this layout acts as the controller's view-side delegate. It overrides isOutsidePressArea, showPressToSpeakHint, showReleaseToEndHint, resetAudioHint, stopRecording, appendContent and onAudioTouch, next to onRecordingStateChanged and onResult. getInputAudioManager builds a HoldSayController with the press layout and `this`, then sets itself as the helper's callback. The callback contract this class implements has probably moved to event callbacks: onRecordStart, onRecordEnd, onRecordCancel, onPartialResult, onSpeechEnd. Overriding members the interface no longer declares is a compile error. The controller's helper is also reached through `.value` now, and clickNoRepeat seems to want a plain function for its action, which CustomizedStepCallback is apparently not.

I plan to keep the existing methods as ordinary public functions rather than delete them. Their bodies stay the same: the y-versus-pressAudioLayout.top-minus-cancelOffset test, the hint texts, the focus clearing, and the stopRecording sequence that sets its flag and deselection before posting the delayed message. The new callbacks delegate to these methods. onRecordStart shows the release-to-end hint. onRecordEnd and onRecordCancel reset the hint. onSpeechEnd calls stopRecording. onPartialResult does nothing, because only the final onResult appends to etContent. This keeps the behaviour in one place, and any caller that still uses isOutsidePressArea or appendContent directly keeps working. Whether anything still calls them, such as touch handling in the controller or a subclass (the class is open), needs a look.

I'll wrap the switch action in a lambda that builds CustomizedStepCallback(etContent, 0) and invokes it with the click argument. That leaves the callback class alone. Building the callback on each click rather than once should not matter, since it only holds etContent and an index. The helper access changes to `helper.value.callback = this`. HoldSayController's constructor and the helper's type need to agree with this.

Edge cases: a cancel has to restore "按住说话" just as a normal end does, or the hint stays on "松开结束". onSpeechEnd can fire while the user is still holding. stopRecording then runs the same path as a release, and the result still goes through onResult's drop-if-finished check. Tests should pin down four things. onRecordStart shows "松开结束" and clears the current focus. onRecordEnd and onRecordCancel show "按住说话". onSpeechEnd triggers stopRecording. A click on switchView still reaches CustomizedStepCallback with etContent and index 0.